The static helpers in SharedHelpers have names that misdescribe what they do, and that makes every call site hard to read and easy to misuse. A plain string concatenation is called "sendAndJoin…". A composer helper is called "sendAndGet". A close routine that rethrows failures is called "quietly". The FIPS checks read as if they test security rather than algorithm compatibility. Several names carry an unclear "$default" suffix, and some parameter names are wrong, such as "multiplierHeight" and "paint". Each helper should have a name that says what it does. Behaviour must not change.

Every helper in SharedHelpers is a small static routine, but many of the names do not match the bodies. sendAndJoinFour, sendAndJoinThree, sendAndJoinFive and sendAndWithEnd only build strings with a StringBuilder; nothing is sent. sendAndJoinTwo, appendAndJoinTwo, sendAndJoinType and sendAndJoinTwoBuilder append to a builder the caller passes in and return its whole content. sendAndGet calls composer.changed, then startReplaceGroup, then returns rememberedValue. closeCursorQuietly says in its own comment that failures are rethrown unchecked, so "quietly" is wrong. Readers of the call sites cannot tell what these helpers do.

The boolean helpers have the same problem. isNotSecure$default returns the negation of TinkFipsUtil.useOnlyFips(), so it really answers whether non-FIPS algorithms may be used. isFipsEnabled$default returns true when FIPS is not required, and otherwise only when Conscrypt reports a BoringSSL FIPS build, so it answers whether BoringCrypto-backed algorithms are compatible. I am renaming them isNonFipsAlgorithmCompatible and isBoringCryptoAlgorithmCompatible. isFinished$default, stateName$default and constraintName$default carry a "$default" suffix whose meaning is unclear. They become isFinishedWorkState, workStateName and networkTypeName, because their switch tables name work states and network constraint types. I am also updating the doc comments that mention the old names, in isFinishedWorkState and the close helper.

For the new string and builder helpers I am choosing names that describe the output: joinTwoInts, wrapInt, joinTwoIntsWrapped, concatThree, appendIntChar, appendIntString, appendCanonicalName, appendStringChar and appendCauseAndStackTrace. That last helper appends throwable.getCause(), not the throwable itself, and its doc comment already warns about that. The composer helpers become changedThenRemembered, startGroupAndApply and applyTwoSetters. The Function1 helpers become invokeWithFailure and invokeWithUnit. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in place. Since these look like internal helpers, I prefer renaming them outright and updating callers, after I check that nothing reaches them by name through reflection.

Parameter names get the same cleanup. hashObjectWithSeed for TextStyle uses multiplierHeight where its sibling overload uses multiplier. The Function1 parameters are called paint and functionName, and they become callback. The composer arguments named index, item, layer and token become key and value, and channel2 becomes secondSetter. The close routine for AutoCloseable takes a parameter named cursor, which becomes closeable, and the routine itself becomes closeResource. The close ladder, the ForkJoinPool.commonPool check, the TypedArray, MediaMetadataRetriever and MediaDrm branches, and the IllegalArgumentException stay as they are apart from the variable name.

Every signature keeps the same parameter types and order, so each caller only needs the method name changed. StartResult.toString is one such caller and must call appendStringChar. I still need to search the project for every other reference to the old names, including the two predicates and the state-name helpers, because any caller I miss will fail to compile. Argument order is a trap here: joinTwoInts takes the prefix third even though it comes first in the output, so I am not reordering any parameters.

Tests should pin down behaviour under the new names. joinTwoInts(1, 2, "v", ".") should give "v1.2". appendStringChar should produce "StartResult(resultValue=...)" from StartResult.toString. isFinishedWorkState should be true only for 3, 4 and 6. networkTypeName should return "null" for codes outside 1 to 6. Both predicates should follow useOnlyFips as before. closeCursor should still rethrow close failures and throw IllegalArgumentException for null.